The test that walks through the Premium SMS purchase keeps its own inline copy of the steps for ticking the agreement box and confirming. Other tests repeat the same steps. Each test suite should share one definition of "agree to the licence form", so a change to how the agreement works only has to be made in one place.

In ServiceTest, once Premium SMS is selected, the test waits for the LmForm showing "Price:". It casts the form's last item to a ChoiceGroup, selects index 0, calls notifyStateChanged, and sends "Confirm". PurchaseTest has the same steps in a static agree helper. Two copies means a change to the agreement form, such as where the box sits or what the command is called, has to be fixed twice. I am moving that helper into Licence as a static agree(Form), because Licence already collects the licence-flow helpers these tests use. Both tests will call it.

After the move, ServiceTest no longer uses ChoiceGroup, so that import goes away. The flow stays the same: the test still waits for "Message 1 of 2" and "Message 2 of 2" after agreeing. PurchaseTest's callers, including the credit-card path, need to switch to Licence.agree. The existing tests pin down this behaviour, so the change needs no new assertions.